The mail list base class is only a set of abstract add, remove, find and mark-read methods, so every app reimplements the same list bookkeeping, and nothing stops the same message from being held twice. I want the shared class to keep each message once, identified by its id. It should handle adding one message or a batch, and replacing a held message with a newer copy. Apps should supply only what differs between them: message ordering, creating, finding, sending, reading, saving and conversation removal. The list then behaves consistently across apps and duplicates stop appearing.

Today MailManager extends BasicNotificationManager<MailMessage> but contributes nothing concrete. It declares getMailByType, two addMail overloads, removeMail, removeMails, markAsRead, removeMailsByUserId, findMailById and removeMailById, all abstract. Every subclass therefore writes its own list handling against the inherited items. Whether a message arriving twice, from a push and then a server sync, ends up duplicated depends entirely on each subclass.

I'll move the list mechanics into the base class and keep the app-specific parts abstract. The abstract contract is reshaped around what apps actually do: createMessage(MailType), findMessage(id), sendMessage with a ChatItemType, sendToServer, saveMessage, readMessage and readMessages, deleteConversation and clearConversation by user id, and isReceived. Ordering goes through the base class's createComparator, which I override to delegate to an abstract getComparator, so each app picks its sort order without touching the base hook. I'm not adding a base "remove by id" or "remove list". Removal is now expressed as conversation-level operations that the app implements, because it also has to clear device storage.

The concrete helpers rely on items using MailMessage equality, which the class comment will promise is by id. I need to confirm MailMessage.equals really compares ids, or contains, indexOf and removeAll will silently behave as identity checks. storeMessage adds only when the message isn't held and reports false otherwise. storeMessages copies the input, removes what is already held, and adds the rest. It returns false when nothing was new, because addAll on an empty list adds nothing. cacheMessage replaces a held copy in place and calls notifyChanged, since a set probably doesn't notify by itself, and otherwise falls back to add. updateMessages replaces only messages already held, ignores unknown ones, and notifies once at the end rather than per item.

Every subclass must be moved to the new abstract names, and callers of the old methods updated. The storage layer alongside is gaining save/update style entry points that saveMessage implementations can call. Tests should pin down four things. storeMessage called twice with equal-id messages leaves one entry and returns false the second time. storeMessages with a fully held batch returns false and changes nothing. cacheMessage swaps the instance at the same index and notifies. updateMessages never grows the list.